Our HTTP callbacks, HomeTaskCallback2 among them, subclass an okhttp-utils base class under an unreadable name and override two methods both called `a`. Which one handles errors and which handles responses is unclear. Callbacks should read against the library's real names, with behaviour kept.

HomeTaskCallback2 extends com.zhy.http.okhttp.b.f and overrides two methods both named `a`. One takes a Call, an Exception and an int. When the call is not cancelled it shows a network error through CommonUtils.showNetworkError. The other takes the body String and an int, then parses a HomeTaskBean and reads its result and desc. Nothing but the parameter lists tells these apart, which makes the class hard to follow and easy to break. I want to switch the parent to com.zhy.http.okhttp.callback.StringCallback and rename the two methods to onError and onResponse. Each method body stays as it is.

I can't just fix this one class, because the same base class is used by many callbacks. ToolsRewardCallback, EmptyCallback, ProvinceResultCallback, TaskCardCallback, TaxInfoCallback and the others all need the same switch in the same step. That keeps them compiling against a single callback type. Probably a library or dependency change goes with this, which still needs a check.

The @Override annotations will catch a missed name, except in AvatarUploadCallback, whose two methods carry none. A test should pin down that a cancelled call shows no error, and that a success response still parses the bean.